The Old10 test classes open the next started activity and click list rows through their own Old10Support helpers. These duplicate what the shared test support and Old9Support already provide. The Old10 tests, starting with the profile test, should use the common helpers so there is one implementation to maintain and the test suites behave the same way.

Old10ProfileTest drives the region picker in two steps. It calls Old10Support.next to get the RegionActivity that was started from the profile screen. It then calls Old10Support.clickRow on lv_province three times, for rows 2, 1 and 1, and feeds the region's result back to check "广东省-深圳市-南山区". The order, store, news and about tests use the same Old10Support calls. OldDeviceControlTest already uses a shared next, but it still relies on a three-argument Old9Support.next with a trailing count. So there are overlapping copies of the same helpers, and I want to keep one.

I will point the activity lookup at TestSupport.next(activity, Class) and the row click at Old9Support.clickRow. That means adding the TestSupport import here. The row indices, the receiveResult hand-off and the region text assertion stay as they are. Before I remove Old10Support, I still need to check that nothing else references it. I also need to check that TestSupport.next waits for the started activity in the same way, so the region screen is ready before its list is clicked. The existing assertion on the region text should keep passing.